The avatar list adapter on the map screen no longer builds. The media loader it gets back no longer accepts media the old way, and a card's id can now be null. It should build again, still show each card's thumbnail, and still send the call metric for cards that have no id.

Today, when a card has media, the adapter asks `mediaManager.resolveLinks(media)` for a loader. It calls `setMedia(media)` on that loader and then `loadThumbnail` into `holder.avatarImage`. The loader type has probably lost `setMedia`; the sub-events adapter already moves to a non-generic `OpenableMediaPlayer`. Setting media now belongs to `MediaImageLoader`'s `media` property, so I use a safe cast: `(holder.mediaLoader as? MediaImageLoader)?.media = media`. This matches what `SubEventsAdapter` does. If the resolved loader is some other implementation, its media is simply not set, but `loadThumbnail` still runs rather than crashing.

`cynoDex.cynoDexId` is now nullable. `SubEventListActivity` asserts non-null with `!!`, but here the id only goes into `sendCallMetric(Entity.AVATAR, …)` as analytics. A crash there is worse than recording an empty id, so I pass `orEmpty()`. The `Event` branch is unaffected because it uses `extra.id`. A test should check three things: a `MediaImageLoader` gets the media before the thumbnail loads, a card with a null id sends `""` for `AVATAR`, and event extras still report the event id.